The view binding classes for our fragments look up their child views through a helper in the Room database library, `DBUtil.findChildViewById`. That couples plain UI code to a persistence library's internal utility package, which can be restructured or dropped in any Room update. It also makes the layout binding code depend on Room at all. The bindings should resolve child views through the view-binding library's own supported lookup instead. The fragments must keep binding exactly as they do now: same views, same missing-view handling.

Right now each binding's `bind` method, including `FragmentActiveBannerBinding`, walks a list of ids inside a labeled `missingId` block. For each id it calls `DBUtil.findChildViewById(id, rootView)` and casts the result to the expected widget type (`ContentLoadingProgressBar`, `TextView`, `FrameLayout`, `MaterialButton`, `RelativeLayout`, `ProgressBar`). It breaks out of the block when a lookup returns null. The root view itself is cast straight to `RelativeLayout` for `eventCountContainer` with no lookup. The only Room dependency in these files is the import of `androidx.room.util.DBUtil`. That is a utility class in an internal-looking package, so it is the wrong thing for layout code to lean on.

The view-binding artifact already provides `androidx.viewbinding.ViewBindings.findChildViewById`, which is the helper made for this job. The fix is to switch the import and every call site to it. Its argument order is `(rootView, id)`, the reverse of the Room helper, so each call has to swap its arguments, not only change its receiver. Writing my own find-by-id loop would also work, but it adds code for no benefit when a supported helper exists next to the `ViewBinding` interface these classes already import.

Behaviour should not change. A null result still takes the `break missingId` path, and the existing comments say a view of the wrong class still throws `ClassCastException` at the cast. I expect the new helper to search the descendants of `rootView` the way the old one did. I still want to confirm whether it matches `rootView` itself or only its children, because a layout that relied on the difference would break quietly. The same mechanical edit applies to the other binding classes that import `DBUtil`, including `FragmentAlertTextMessageBinding`, which does not implement `ViewBinding` but uses the same lookup. I also need to check that the view-binding library is on the module's classpath, and whether Room is still needed anywhere else.

A test should inflate each affected layout and call `bind`, checking that every field is non-null and has the expected type. It should also feed in a root view missing one id and check that binding fails as it does today.